Two task test classes each carry their own private helper for opening a task's detail page through the page helper. The copies have drifted apart. One accepts a missing view mode and waits for the loading view to disappear. The other requires a view mode, waits for the participants row to appear, and then lets things settle briefly. Because of this, the same detail page is considered "ready" under two different rules depending on which test opens it. I want one shared way to open a task's detail, used by both classes, with a single definition of when the page has loaded.

Today the task detail tests open the detail page in two places. In the detail test, a private `openDetail(int id, Integer from)` builds a params map with `id` and, only when `from` is not null, adds `from`. It opens `PAGE_RESPONSIBLE_PROJECT_DETAIL` via `AppSteps.open` and returns once `loading_view` is `GONE`. In the tabs test, a private static `openDetail(int id, int from)` always puts `from`. It then waits for `task_dynamics_charge_view_participate_item` to exist and calls `TestBackend.settle(300)`. So the two bodies mostly match, but their readiness conditions differ. The tabs version also cannot express the "opened without from" case, and the detail test depends on that case in `detailOpenedWithoutFromStillLoads`.

The cause is plain duplication. Each class grew its own copy, and the wait conditions were tuned separately. The shared helper class for task tests, `TaskTesting`, already holds the drawer and tab steps and the `stop()` teardown that both classes call. That makes it the natural home for a single package-private static `openDetail`. Its doc comment should also mention the detail page alongside the drawer and tabs.

I need to decide which signature and which wait to keep. The nullable `Integer from` is the more general form. Callers that pass a plain int autobox without changes, so the tabs test's call sites only need the `TaskTesting.` prefix. For readiness, `loading_view` going `GONE` is a page-level signal that doesn't depend on a particular tab's contents. That suits the no-permission case too, because `detailWithoutAccessShowsTheNoPermissionView` opens id 999, where the participants row may never appear. Waiting on that row there would probably hang until timeout. I will keep the loading-view wait and follow it with the 300 ms settle from the tabs version, so late-populated parts of the page have a moment to fill in.

The edge cases I have to consider run in both directions. The detail test now gets an extra 300 ms settle on every open. That only costs time, and its tests still do their own `waitFor` on specific views such as the add button or the dynamics title. `postingARecordNeedsTextAndReloadsTheRecords` also settles 300 ms after opening. That becomes partly redundant, but it is harmless, and I will leave it. The tabs test loses its explicit wait for the participants row and immediately taps `task_dynamics_charge_view_participate_item` after opening. I still need to check that the row is reliably present once the loading view is gone and the settle has passed. If it is not, that test would need its own `waitFor` before the tap.

Other changes follow from the move. `TaskTesting` needs imports for `View`, `ResponsibleProjectDetailActivity`, `Define`, `HashMap` and `Map`. The detail test drops `Define`, `HashMap` and `Map`. The tabs test drops `HashMap` and `Map`. Whether it still uses `Define`, `AppSteps` or `TestBackend` elsewhere needs a look before I touch those imports. Every `openDetail(...)` call in both classes becomes `TaskTesting.openDetail(...)`. In the same spirit, the customer pages test repeats a four-line path to the new-customer page, so I will fold that into a private `newCustomer()` there.

Test behaviour should be unchanged. All existing assertions in both classes should pass as they are. That covers all four view modes with their titles, the no-permission view, opening without `from`, the participants picker for both the assignee and a participant, and the project-info and tracking tabs. If the tabs tests turn flaky on the participants tap, the new readiness rule is the first thing to revisit.